RequestFriendsActivity still looks up banner ranks through DataManager's getBannerConfig and checks AppState.ready before starting. Other screens now use ConfigManager for config tables and AppState.initialized for readiness. This screen should do the same, so that the rank label and the startup guard keep working as the project settles on one API.

Today, when the friend request list builds a row, it gets the peerage title through DataManager.getInstance().getBannerConfig(false).getBannerRank(someone.peerage). In onCreate it calls finish() and returns if AppState.ready is false. Other activities are being moved to ConfigManager.getInstance().getBannerRankTable(false).getBannerRank(...) and to AppState.initialized. Probably the old DataManager accessor and the ready flag are going away, so this file would stop compiling or drift out of step. I'll switch the import to com.evnomex.data.ConfigManager, use getBannerRankTable, and guard on AppState.initialized.

I'm keeping DataManager only where other code still truly needs it. For banner ranks the other screens all use ConfigManager, so I follow them. The null check on the rank result stays as it is, so an unknown peerage still leaves the layout's default text. The early return after finish() stays too. I should check how the label reads the rank's field, since some screens now use name instead of title. A test should cover two things: a row with a known peerage shows the rank text, and onCreate finishes at once when AppState.initialized is false.